On the home screen, every topic tab opens as a generic topic page, even the music topic. The music topic should open the dedicated music home screen, and all other topics should keep their current topic page. That way users who pick the music tab get the proper music experience.

Right now initFragment in HomeViewModel walks the topic list in order and builds a HomeTabSelectedFragment for each TopicsEntity, so the music topic gets the same generic page as the others. The topic that should behave differently can be picked out by its page URL. When getThemeUrl() matches the music page constant H5_MUSIC in NetURLConstants, I build a MusicTabSelectedFragment. Otherwise I keep building HomeTabSelectedFragment with the entity. I match on the URL and not on a topic name or list position, because the URL constant already exists to identify that page and names can change. I call equals on the constant so that a null theme URL simply falls through to the generic fragment and does not throw.

The list order and the one-tab-per-topic count stay the same, an empty list still gives no tabs, and a null list still throws. The doc comment needs updating to describe the music case. MusicTabSelectedFragment has a no-argument constructor, and it probably loads its own data, which I should still check. A test should confirm that a topic whose URL equals H5_MUSIC yields the music fragment, that other topics, including ones with a null URL, yield HomeTabSelectedFragment, and that the order is kept.